The player overlay composable, PlayerOverlayHandlingView, still uses the old names for several things that have been renamed in the player and settings modules, so it no longer compiles. DeviceType now lives in app.device, and the controller UI state type is MediaControllerUIState. The low-bandwidth warning, the mobile settings dialog, the leanback settings dialog and the controls view model have all changed their signatures. The overlay should build against these current APIs and keep its behaviour: the bandwidth warning is always composed, the settings dialogs appear only when enabled and not fullscreen, and closing the TV dialog brings the controls back.

The overlay imports DeviceType from app.playback and takes controllerState as State<MediaControllerUiState>. It passes bandwidthState to LowBandwidthWarning and onShowDialog to PlayerSettingsDialog. For LeanbackSettingsDialog it passes the result of deviceTypeViewModel.getTvMode() and an onPlayStateChanged callback bound to playerControlsViewModel::onShowControls. The sibling views are already switching to app.device.DeviceType and MediaControllerUIState. They also read deviceTypeViewModel.tvModeFlow and deviceTypeFlow as properties. This file has to follow the same renames, or the module will not compile.

I keep the change to renames only and do not restructure the composable. LowBandwidthWarning's parameter is now called bitrate. I still feed it controllerState.value.bandWidthState, because that field keeps its name on the new state type. PlayerSettingsDialog takes setShowDialog, which still forwards to onShowDialog. LeanbackSettingsDialog now takes the tvModeFlow itself instead of a one-off value, probably so the dialog can follow mode changes. Its callback is onDismiss, bound to playerControlsViewModel::showControls. The inline comment above the dialog should now say that dismissing the dialog shows the controls again, not talk about play-state changes. The gating stays the same: warning first, then isEnabled && !isFullscreen, then the isFocusEnabled check for TV.

I still need to check that the new LeanbackSettingsDialog expects a flow type that matches tvModeFlow. I also need to check that showControls has a signature compatible with onDismiss, since a method reference with the wrong arity will not compile. Callers of PlayerOverlayHandlingView pass a State<MediaControllerUIState> and need the same import change. A UI test should pin down three things: the bandwidth warning shows even when disabled or fullscreen, the dialogs are hidden in fullscreen, and dismissing the leanback dialog makes the controls visible.